The home screen's layout settings can turn on a filter header above the rooms list, but choosing a filter there does nothing. Choosing All, Unreads or Favourites should narrow the list to match. An empty filtered list should keep the header visible, so the user can pick another filter.

Today RoomListAction carries only the room operations and FilterWith, the free-text name filter. Nothing lets the fragment tell the view model which filter the header has chosen. The view model narrows summaries by name and sorts them, and that is all. The filter therefore has to travel as its own action, separate from the text filter. Folding it into FilterWith's string would mix two independent filters, one typed and one picked. I'm adding ChangeHomeFilter carrying the header's enum. The view model keeps the pick in a flow and combines it with the preference that enables the filter header, so the state holds null whenever the header is hidden.

Unreads keeps rooms with unread messages or notifications. Favourites keeps rooms tagged with the favourite tag. All, or null, passes everything through. Only the ROOMS display mode gets this. Other modes see a constant null.

The fragment wires the header's listener and clears it in onDestroyView. It also has to skip the empty state when a non-All filter leaves the list empty, so the header stays on screen.

A test should pin each filter's result. It should also check that turning the preference off restores the full list.